The fields and setters in FlowEditor that hold the toolbar buttons and dialogs have misleading names. The draw-flow button is stored as a "node panel", and other buttons and dialogs carry names that don't match their types. Renaming them to match what they hold would make the editor easier to read and maintain, and callers need to follow the new names.

Both DrawFlowButton constructors register themselves with the editor through setNodePanel once editor is assigned. On the FlowEditor side, the field behind that setter is a DrawFlowButton named nodePanel. The same kind of mismatch runs through the class: a FillButton called linkPanel, a LinkButton called contextInfo, a StartButton called propertyDialog, and dialogs whose names are shuffled. For example, flowDialog is a StepSettingDialog while formDialog is the ProcessEditDialog. I'm renaming the fields and setters to match what they hold so the editor reads honestly. For this button, that means calling setDrawFlowButton in both constructors.

The dialog setters need care. The name setFlowDialog survives but now takes a ProcessEditDialog, not a StepSettingDialog. Any existing caller that passes a StepSettingDialog has to move to setStepDialog, and the compiler may not catch every place where meaning shifts. Every other caller of the old setters, and every reader of fields like editor.nodePanel, still needs a look and an update. The code should compile cleanly, and each button and dialog should still end up in the right field.